Every channel adapter reports pay results (and some init results) to the game through the fusion callback using bare numbers, 0 for success and -1 for failure. This is easy to get wrong and hard to read. Adapters should report through the SDK's shared, named result codes instead.

In the Snail adapter, `PayProcessListener.finishPayProcess` switches on the SDK's result code. For -2002 and for the default branch it calls `sdk.callBack.payCallBack` with -1. For 0 it passes 0. -2003 reports nothing. The Gfan, Oppo, Meizu, Baidu, CoolPad adapters and the handler that reports init and pay results all repeat the same magic numbers. A reader has to know the convention, and nothing stops an adapter from drifting. The fix is to use the named constants in `SYFuSionSDKState`: `PAY_FAIL`, `PAY_SUCECSS` (spelled that way), and `INIT_FAIL` for init.

I keep each branch's mapping exactly as it is and change only how the code is written. I leave the -2003 silence alone. Before swapping, I still need to confirm that the constants hold 0 and -1. Otherwise games that compare against the old literals would break. A test should check that each Snail result code still produces the same message and the same numeric value.